The long-press-then-pick-a-menu-item sequence is duplicated across the photo tests. PhotoOtherCarTest has its own private helper for it, while PhotoCollectTest spells the steps out inline. Any photo test should be able to drive a long-press menu the same way, so the sequence lives in one place.

PhotoOtherCarTest currently defines a private static menu(View, int). It calls performLongClick on the view, idles, clicks the given item on the latest alert dialog through shadowOf and ShadowAlertDialog, then idles again. PhotoCollectTest repeats those four steps by hand to pick item 1, the delete entry. Both classes extend PhotoBaseTest, and that base class already holds small protected helpers like tap(Activity, int). So I'm moving menu there as a protected static method rather than copying it or making a separate utility class.

Once it moves, PhotoOtherCarTest drops its private copy along with the shadowOf and ShadowAlertDialog imports. PhotoCollectTest calls menu(item.getChildAt(1), 1) and loses the same imports. PhotoBaseTest gains the ShadowAlertDialog import. I still need to check whether PhotoBaseTest already has shadowOf in scope; the ShadowCamera and ShadowSurfaceView imports suggest it probably does. The existing tests pin down the behaviour: the item is still deleted and its directory is gone.